The character selection screen talks to the graphics and input library through short, unclear names: a sprite type called k, methods like a(), b(), d() and l(), the handles d.a.a.i.g and d.a.a.i.d, and vector fields j and k. Nobody can tell at a glance whether a line draws, sizes, positions or begins a batch. I want this screen, like the other setup screens, to use the library's own readable API. Drawing, layout, touch handling and colour overlays must behave exactly as they do now, so the screen stays maintainable without changing how it plays.

Today CharacterSelectScreen holds three sprite fields of type k (background, character and colour overlay). It draws them with calls like characterSprite.a(region), characterSprite.d(b(), a()), characterSprite.b(x, y) and characterSprite.a(batch). The render loop clears through d.a.a.i.g and brackets tile drawing with batch.l(), batch.a(), batch.b() and batch.i(). Input reads d.a.a.i.d, fills touchPoint with c(...), converts it with renderer.b(...) using four viewport getters d(), e(), c() and b(), and then reads touchPoint.j and touchPoint.k. The logic is sound, but the names hide what each call does. That is the whole problem: a maintenance and readability one, not a behavioural one.

I need to map each short name to the library method it stands for from how it is used. The risk is that one letter means different things depending on the receiver and the arguments. On the sprite, a(region) sets the region, a(batch) draws, and a() with no arguments returns the region height, while b() returns the region width. The two-argument b(x, y) positions the sprite, and the four-argument b(...) on the background sets its bounds. On the batch, a() and b() with no arguments mean disabling and enabling blending around drawTiles, not drawing. The same batch.a(region, x, y) in drawTitle is a plain draw. I will go call by call rather than search and replace, because a blind rename of a() would break things.

For the rest, the sprite type becomes Sprite. The GL and input handles become Gdx.gl and Gdx.input. The vector calls become set and the x and y fields. The conversion becomes unproject with getScreenX, getScreenY, getScreenWidth and getScreenHeight, in that argument order. I keep every numeric argument as it is, including the 16384 passed to glClear, the scaleForDevice offsets such as -31, 112 and 150, and the alignment value 1 and wrap flag in the font draw. The new imports replace the single-letter one.

I am deliberately not restructuring anything while renaming. The eight near-identical switch cases in updateCharacterSprites invite a table lookup, but folding them together in the same step would mix a behaviour-neutral rename with a logic change and make review harder. The button handling in handleInput also keeps its current conditions and order. The early return that skips the overlay for BLUE stays exactly where it is. The cast-to-int-then-float coordinates passed to containsPoint stay untouched too.

The same rename runs across the sibling screens. PlayerSelectScreen uses the identical batch, sprite and GL calls. ModeSelectScreen uses font colour and draw calls. SetupScreen uses the scene2d types and viewports. I will convert them together so the package uses one vocabulary. Other files that still use the short names probably need the same pass, and I will check the rest of the project for remaining references to k or the d.a.a handles.

To check this, the screen should render the same frame before and after. That means the same tiles with blending off, the same title bar and text, the strip at the same bounds, and the character and overlay centred at the same height for each id from 1 to 8 and each colour, with no overlay for blue. A touch test should confirm that the next and previous buttons still wrap selectedIndex within availableIds, and that unprojected coordinates land on the same buttons as before.